The mirror fragment's UI callback still depends on project-local stand-ins: its own ViewBinding type, an EqualityUtil null-check helper, a ResultCallback interface, a string-concat utility, and collection and string helpers with unclear names. The rest of the app is moving to the standard Kotlin runtime and AndroidX ViewBinding, so this class should do the same. Otherwise it stops lining up with the fragment's binding field and with the callers that pass it around, and it stays hard to read. What it shows on screen and when must not change.

MirrorUiCallback switches on `mode`. Mode 0 makes `llProgress` visible. Mode 3 writes the truncated float plus "%" into `tvPercent`. In mode 2, only when `friendItems` is not empty, it marks the first friend's id as selected in the friend adapter, refreshes the adapter, and applies the first entry of the incoming list as the theme. The default branch takes a Boolean. When the Boolean is false it hides `tvPercent`, then either restarts the eye animation or resets and hides `ivEye`, depending on `makeSucceeded`. It then fills `tvMakePhoto` with `failureMessage`, or with the "与 … 合照 做好了！" text built from `workId` when that message is null or blank. Every branch returns Unit.

The logic is fine. The problem is the vocabulary it is written in. The class implements ResultCallback, reads `mirrorFragment.binding` as an app-local ViewBinding, and null-checks through EqualityUtil. It picks first elements with `kotlin.collections.n_2.R`, tests blankness with `kotlin.text.h_2.X`, and joins strings with StringBuilderUtils.concat. Sibling callbacks such as MessageFragmentCallback, FloorAdapterCallback and ConversationObserver are moving to `Function1`, `Intrinsics` and `androidx.viewbinding.ViewBinding`. MirrorFragment's `binding` field will probably change type along with them, and if this file keeps the old import it will no longer match that field. I still need to check what MirrorFragment declares.

I'll swap each piece for its standard equivalent. ResultCallback becomes `kotlin.jvm.functions.Function1`. EqualityUtil's two checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the "ivEye" label. The first-element helper becomes `CollectionsKt.first`, and the blank test becomes `StringsKt.isBlank`. I'll use `Intrinsics` rather than `Objects.requireNonNull` so a missing binding fails the same way as in Kotlin code and in the sibling callbacks. I'll implement `Function1` directly rather than keep a local alias, because whoever registers this callback probably expects a Kotlin lambda type. I need to confirm that ResultCallback's single method already has the `invoke(Object)` signature, or the override will break.

For the message text I'll use plain `+` concatenation. It is clearer than StringBuilderUtils.concat and gives the same string for a non-null `workId`. If `workId` can be null, `+` prints "null"; I should check whether concat did anything different there. In the default branch, `isBlank` treats whitespace-only text as blank, so such a `failureMessage` still falls back to the completion text, as intended.

`CollectionsKt.first` throws on an empty list. The guard only covers `friendItems`, but the theme call reads the argument `list`. Earlier in mode 2 `friendItems` is probably filled from that same list; I'll confirm that before assuming `first(list)` can never see an empty list. `checkNotNull` on `binding` still throws if a callback fires after the view is destroyed. That matches today's behaviour, and I'm leaving it as is.

Beyond this file, the same import changes are needed wherever ResultCallback, EqualityUtil or the app-local ViewBinding are still referenced. Once nothing uses those types they can be deleted, but that needs a search first. Tests should pin down that:
- mode 3 with a value like 42.7 shows "42%";
- mode 0 makes `llProgress` visible;
- mode 2 selects the first friend's id and themes from the first entry;
- the false path with a null, empty or whitespace `failureMessage` shows the `workId` completion text;
- a non-blank message is shown unchanged.